The handheld scanner's onScan decides between BAR_CODE and QR by calling an opaque helper, n.S, from an import whose meaning is unclear. The code is hard to read and fragile. The check should state its intent directly, with the same barcode/QR classification as today.

Right now onScan in HandheldComponentLayout builds a ScannedEvent whose format is BAR_CODE when n.S(value) returns non-null and QR otherwise. The name n.S tells a reader nothing, and neither does the import kotlin.text.n. Judging by how ConfigurationExtractor and StopListScannerFragment use the same call, assigning its result to a Long id and treating non-null as "plain code", it probably parses the string as a Long and returns null on failure. The readable equivalent in Kotlin is value.toLongOrNull(). I'll use that in onScan and drop the unclear import. The Java callers should switch to StringsKt.toLongOrNull, and the collection helper p.E1 to CollectionsKt.toMutableList, so every file reads the same way.

Edge cases behave as toLongOrNull does. An empty string, digits too long to fit in a Long, or anything with letters counts as QR. A leading sign like "-12" counts as a barcode. A test should pin down that digit strings map to BAR_CODE, non-numeric input maps to QR, and eventValue is still copied when eventToPost's type is ON_SCAN_DTO_EVENT_TYPE.